The async helper classes in ChartFormatList still sit on the old delegate plumbing. These are ChartFormatListFactory, ChartFormatListConsumer and ChartFormatListHandler. They extend LockCollection, take a CompletionCallback, and route begin/end through AsyncDelegates and DelegateCall. Sibling odf classes such as Worksheet, FormElement and LineSeries are being moved onto a shared multicast-delegate base and a single async invoker with StreamContext callbacks. These three nested classes need to follow so the package uses one consistent delegate model. Their start/finish behaviour must not change, including how finish returns the factory's created value.

Each of the three nested abstract classes in ChartFormatList follows the same pattern. It declares an abstract work method: create for the factory, accept for the consumer and the handler. It also has a start method that wraps that call in an anonymous DelegateCall and passes it to AsyncDelegates.beginInvoke, returning an AsyncResult, plus a finish method that calls AsyncDelegates.endInvoke(this, asyncResult). The factory is slightly different. Its invoke body stores the created list with pushResult, and finish reads it back with peekResult after endInvoke, casting it to ChartFormatList. All three currently extend LockCollection and accept a CompletionCallback as the callback argument.

The need comes from the rest of the package. Worksheet's WorksheetConsumer and WorksheetFactory, FormElement's ElementApplier and ElementVisitor, and LineSeries' SeriesCallback are all moving to extend MulticastDelegate. In those classes the callback parameter is a StreamContext, and begin/end go through AsyncInvoker with an AsyncCall anonymous subclass. If ChartFormatList keeps the old types, the package ends up split across two delegate models. That hurts even more if the old classes are on their way out.

The right fix is a mechanical swap that mirrors the Worksheet change exactly. The base class becomes MulticastDelegate, CompletionCallback becomes StreamContext in every start signature, DelegateCall becomes AsyncCall, and AsyncDelegates becomes AsyncInvoker for both beginInvoke and endInvoke. I could try to fold the three classes into one generic helper, since the consumer and handler are structurally identical. That would alter public nested types and depart from how the sibling files are handled, so I'll keep the shape and names as they are. The imports follow the same pattern: drop CompletionCallback, LockCollection, AsyncDelegates and DelegateCall, and add MulticastDelegate, StreamContext, AsyncInvoker and AsyncCall. List, AsyncResult and the formula reader/writer imports stay.

The factory depends on pushResult and peekResult being available on the base class. MulticastDelegate probably provides them, since WorksheetFactory uses the same pair after its switch, but I should confirm that. I also need to check that AsyncCall's constructor takes (delegate, StreamContext, state) in that order, and that AsyncInvoker.endInvoke accepts the delegate plus an AsyncResult. The requirement in the comment on finish still holds: the AsyncResult passed in must come from start on the same instance. One edge case worth keeping in mind is overlapping starts on a single factory. Whether peekResult returns the right value then depends on the base class's result handling, and this change does not alter that.

Callers that pass a CompletionCallback into any of these start methods will stop compiling. I need to search for uses of the three nested classes and update them to supply a StreamContext or null. The other files not yet converted probably need the same treatment, so the old types can eventually go unused.

A test should run each start/finish pair. For the factory, it should check that finish returns the very ChartFormatList instance create produced. For the consumer and handler, it should check that accept received the list passed to start once finish returns. It should also confirm that a null callback and an arbitrary state object are accepted without error.